In the soup-skimming screen the field names no longer say what they hold. The array filled from the status loader is called soupCounts, the soup array is called itemCounts, and the soup strings are called itemNames. The surface view's stat in slot 20 is called heatLevel, although the combo logic logs "愛情UP" and the test is named for raising love. Anyone reading the save and restore code has to keep a mental mapping. Each name should match the loader or stat it comes from, and game behaviour and saved data must stay exactly as they are.

Right now the activity keeps three static arrays. In onCreate, itemCounts is filled from SoupDatabaseHelper.loadSoup(), itemNames from loadSoupStrings(), and soupCounts from loadStatus(). onResume reads slots 25, 26 and 27 of itemCounts into the surface view's spawned counters and into the aku, oil and umami text views. onPause parses those views back into the same slots, copies mySurfaceView.heatLevel into slot 20, and writes everything back through updateSoupDetails using itemCounts[1] and itemNames[30] to [33]. The code works. The trouble is that the names point the wrong way. soupCounts does not hold soup counts at all; it holds status. itemCounts and itemNames are the soup array and its strings under unrelated names.

The surface view has the same problem. heatLevel is loaded from stats[20] in surfaceChanged and incremented in FrameTask when comboTarget is above 10. The log line for that increment reads 愛情UP, and the test that checks it is moreThanTenSkimmedInOneWindowRaiseLove. So the stat is affection, and "heat" is misleading. In the same class, records holds loadSoupStrings(), stageStore holds the SoupDatabaseHelper instance, and stageTable holds loadItemInventory(). None of these names describe their contents.

My plan is a pure rename that follows the data sources. In the activity, soupCounts becomes status, itemNames becomes soupStrings, and itemCounts becomes soup. On the surface view, heatLevel becomes love, records becomes soupStrings, stageStore becomes soupStore, and stageTable becomes inventory. I am choosing names that echo the helper methods (loadSoup, loadSoupStrings, loadStatus, loadItemInventory) over keeping the old names and adding comments. Comments would still leave every use site misleading, while matching the loaders makes the mapping obvious wherever the fields are read. I am not adding any wrapper or accessor. love stays a public static int, because FrameTask and the test touch it directly.

Nothing about behaviour should move. Slot indices 1, 20, 25, 26, 27 and 30 to 33 stay the same. The parseInt calls on the view text are unchanged, as is the order of arguments to updateSoupDetails and the soupStrings[35] and [36] date handling. The "BaitActivity" and TAG log strings can stay as they are. I do need to update the comments that mention heatLevel or records: the note above the slot 20 write in onPause, the one in FrameTask, and the example comment citing records[35] and records[36]. The status array is assigned, but I don't see it read in these hunks, so renaming it carries no risk here. Whether anything else reads it probably still needs a look.

Because heatLevel is a public static field, every outside reference has to change in the same step or the build breaks. That means FrameTask's increment, the activity's onPause, and the two assertions in AkutoriActivityTest. I should also search the project for any remaining use of heatLevel, stageTable or the old activity array names, since they are static and could be referenced from elsewhere.

For tests, the existing moreThanTenSkimmedInOneWindowRaiseLove already covers the important part once its assertions use love. It checks that the value starts at 4 and reaches 5 after batches of 11 and 10 skimmed items across combo windows. That confirms slot 20 still loads into the renamed field and the increment threshold is unchanged. A round trip through onPause and onResume that checks slots 25 to 27 and 20 survive would also guard against a rename landing on the wrong array.